The older shop home (directory 0) and its directory pages have no data source in the mall manager. Only the recommendation paging exists today. Nothing fetches or keeps the directory tabs, the home items shown above the list, or the top recommendations. There is also no way to turn the mamigou mode on or off with a plain boolean. The older shop screens need all of this, loaded from the home and directory endpoints, cached in memory, persisted so they can show before a refresh, and dropped when the manager resets. The existing global recommendation page must keep working as it does now.

Today `recommPage` sends a GET to whatever path it is given, with `count` set to `RECOMM_REQUEST_COUNT` among its params, and parses the reply as `MallItemRecommendListRes`. When a refresh succeeds, `onResponse` replaces the rows in `MallRecommItemDao` for that `did`. `afterResponse` then puts the list into `recommItemsCache` and writes the count into the result bundle. The only caller in this part of the file is the global page on `/mall/global/items/get`. The home and directory endpoints return the same recommendation list plus three more things: the directory tabs, the home items and the top items. The manager has nowhere to put any of them.

I could write a second paging routine for the two new endpoints, but it would duplicate the paging and cache logic. Instead I will point `recommPage` at a response type, `MallHomeItemListRes`, that extends the current one and adds `directories`, `items` and `tops`, each null when the server does not send it. Because it is a subclass, the global page still parses as before, with the extra fields left null. Handling those nulls covers that page. `refreshHomeItems` and `refreshDirectoryItems` then become thin calls to `recommPage` with `/mall/home/items/get` and `/mall/directory/items/get`.

Storage follows the split the method already uses. On a refresh, `onResponse` does the database work. Directories belong to the whole shop, so they are replaced wholesale through `MallDirectoryDao`. Home items belong to one `did`, so they are deleted and reinserted per `did` through `MallHomeItemDao`. In `afterResponse` I update the memory side: `mallDirectories`, `homeItemsCache` keyed by `did`, and `recommTopItems` keyed by `did`. Top items are kept in memory only.

The edge cases matter. Everything is gated on `refresh` and on each field being non-null. That way a later page, or a reply that leaves a field out, does not wipe directories or home items that were already stored. Top items are the exception: they are stored on every successful refresh, so a refresh without them leaves null for that `did`. The getters for directories and home items read lazily from the database when memory is empty. This lets screens show stored content before any network reply. If a DAO query returns null, the cache holds null and the next call simply queries again. I still need to check what `queryDirectories` and `queryHomeItems` return when there are no rows.

Other pieces have to line up. `MallDirectoryDao` and `MallHomeItemDao` must provide `queryDirectories`, `deleteAll`, `insertDirectories`, `queryHomeItems`, `deleteByDid` and `insertHomeItems`, so I need to look at those classes. The reset method that already clears `recommItemsCache` also has to null `mallDirectories` and clear both sparse arrays, otherwise data stays in memory after the reset. `setIsMamiMall` maps true to `TYPE_MAMIGOU` and false to `TYPE_NONE` for callers that think in a boolean. I also need to check whether any caller relies on another `mamiType` value being kept.

A test should cover several cases. A refresh of the home endpoint with all three fields should fill the memory caches and the two tables for that `did`. A non-refresh page should leave them untouched. A reply without directories should keep the previously stored tabs. The global page should still cache its list when the new fields are null. After a reset, the getters should fall back to the database. Finally, the `setIsMamiMall` mapping should be pinned down for both values.